After a user registers, the app logs them in, but their phone number is not kept on the device. The push-token registration needs that phone number to link the token to the new user. Registration should leave the phone number stored locally.

At present, RegisterActivity calls LoginControler.requestLogin once registration succeeds. In loginOk it shows the "注册成功" toast and finishes. Nothing writes the phone number to preferences. The code that sends the push token probably reads the phone from the "user" SharedPreferences, so a newly registered user's token goes up without it. Normal login probably already stores it, but that still needs a check. I plan to write the phone into the "user" preferences under "phone" inside loginOk, before the toast and finish. Storing it there means only a registration that also logged in successfully records the phone. I will use commit rather than apply so the value is written before the activity finishes.

In RegisterActivityTest, after tapping OK and seeing the toast, I will assert two things: the "user" preferences hold the same phone, and the logged-in user's phone from UserUtil matches. The test needs an import of Context.